The presentation tests each hand-roll their own fake AuthRepository (and some their own in-memory list cache). Those fakes drift from how sign-in and sign-out really behave. For example, the profile test's logout only clears the session. The tests should use the real auth and cache wiring that the shared test harness can provide, so they check the behaviour the app actually has.

In ProfileViewModelTest, `auth` is an anonymous AuthRepository. Its logout clears the session, removeSavedUser does nothing, and login and switchTo throw "unused". The test already gets its session, saved users and the `main` Retrofit from StandInApp, so auth is the one piece not built the way the app builds it. The same pattern shows up in LoginViewModelTest, PaymentLockScreenTest and the list-cache fakes in the home and notifications tests. The fix is to have StandInApp expose a real `auth` (and `listCache`) and have every test take them from there, instead of keeping a separate fake per file. Keeping the fakes would mean any change to the real logout side effects would silently never be tested.

For this file the change is small. `auth` becomes `standIn.auth`, and the User, SwitchOutcome, AuthRepository and ApiResult imports go. Since logout now goes through the real repository, it may touch more than the session, so I should probably look at whether any assertion here relies on logout only clearing the session. The other tests that sign in need `standIn.clearAccounts()` first so saved accounts don't leak between runs. The payment-lock test should now confirm logout by checking that `session.currentUser()` is null, not by counting calls.